When a mute is handed to an outside punishment provider and the provider refuses it, the player's earlier mute stays lifted. The new mute replaced it, and the refusal leaves the player with no mute at all. The server also keeps enforcing the shortened list until something else resends it. A refused mute should restore whatever mute it replaced, the same way a refused unmute already does, and the server should get the corrected list at once. Separately, a warning that was undone after a refusal still appears in the player's warning list on the dashboard. It should not.

In refused, the ledger change is undone and a failed audit entry is written. Mutes lifted by the action are put back only when the action is "unmute". That undo matches rows of kind 'mute' whose revoked_at equals the one timestamp apply used for the revoke, the insert and the hand-off. A mute also revokes the mutes it supersedes, stamping them with that same value. So when the provider refuses, the old mutes stay revoked and only the new row is rolled back. The player ends up unmuted, which is the opposite of what the moderator asked for.

I'll widen the condition to every action except "warn", since only mute and unmute lift mutes. Reusing the exact-timestamp match keeps the restore limited to what this one action touched, rather than reviving older revocations. The risk is that the row the refused mute inserted could itself match that revoked_at, depending on how the earlier undo step stamps it. I'll exclude it by id using `id IS NOT ?` bound to made. I want IS NOT and not `<>` because made is null for an unmute. With a null parameter, `IS NOT NULL` is true for every row, so the unmute path behaves as before. With `<>`, the comparison would be null and nothing would be restored.

Putting a row back in the database isn't enough, because the server enforces mutes from the list it was last sent. After the failed audit is published, I'll call resendMutes for the same non-warn actions. Then the restored mute takes effect again, and an unmute's restored mute is enforced too. The comments on the shared timestamp and on refused need to mention mutes as well. Undone warnings are marked revoked, so the warnings query for the dashboard panel should filter on revoked_at IS NULL.

The test should check that an undone warning leaves the warnings list empty. For the new path, it should set the mute provider to the plugin itself and mute Alex with one reason. Then it switches to the outside provider and mutes again with the answer held pending, and checks that the last list sent no longer holds Alex. After completing the answer with a failure, it waits until a list containing Alex is resent. It then asserts that the only unrevoked row is the original mute, not the refused one.